Several server-backed UI tests each carry their own way of simulating a pull-to-refresh on a SwipeRefreshLayout. Some show the spinner and some don't. I want one consistent simulation available to every test, so refresh behaviour is exercised the same way everywhere and the reflection hack lives in one place.

Right now CardsTest has a private pullDown that sets refreshing and calls mListener through ReflectionHelpers. PrivateLessonsTest has a private pull that does the same with a hand-made java.lang.reflect.Field. LeagueClassTest inlines the two calls. TreadmillTest inlines the raw Field lookup and only calls onRefresh, so the spinner is never shown there. That means an assertion on isRefreshing going false after the reload would prove nothing in that test.

These all extend ServerTest, which already holds shared helpers like the await loop and the looper clock, so I'll put a protected static pullDown(SwipeRefreshLayout) there. It sets refreshing to true, then invokes the layout's private mListener via ReflectionHelpers. That is simpler than the Field version and doesn't need a throws clause. The callers then drop their private copies and the now-unused imports. The Treadmill path now also shows the spinner first. I'll keep CardsTest's name, pullDown, so that file needs no call-site edits. The dependency on the private field name mListener stays, but in one spot.